The text shortcuts screen needs a test that every saved shortcut actually appears in its list. At the moment nothing checks this, so a shortcut that is stored but not displayed would go unnoticed, and users could not see or manage it.

The existing tests in TextShortcutsJobTest cover adding and removing expansions through helpers such as type(...), settle() and expansionOf(...). None of them checks that the RecyclerView on the screen, recycler_view_text_shortcuts, renders the stored shortcuts. I want a test that adds one, "XPL" expanding to "the Xploree keyboard", and then checks that every entry RxKptEngine.getATRWords() reports is listed on screen. Comparing against the engine's own list, rather than only the one I typed, also catches any prepopulated entries that go missing.

The RecyclerView only creates children for the space it is laid out in. So I measure it and lay it out in a very tall box, 1080 by 20000, so that every row gets a child. Then I read each row's R.id.text view into a pipe-delimited string and skip rows that have no such view. Each shortcut is compared uppercased and wrapped in pipes, which stops one shortcut matching as a substring of another. That assumes the list shows shortcuts in upper case, which probably still needs a check against the adapter. The failure message is the whole shown string, so a miss shows what was actually rendered.